Two problems show up on the matches screen. In the navigation drawer, a league row drawn into a recycled view that last showed the "Matches" heading can keep the heading's look: it stays clickable and its text size differs from a normal league row. When sending a prediction fails, because the server errors or answers with an error code, the match list may still act as if it were saved, and a later retry may not work. Every league row should look the same however it was drawn. A failed submit should save nothing, show the right alert, and leave a retry able to save.

The drawer's adapter reuses one view for both the "Matches" heading and the league rows. Styling the heading probably means making the view clickable and changing the text size of the leaguelistview TextView, but binding a league row probably never undoes that. A league drawn into that recycled view then keeps the heading's state. I want the league branch to set clickability and text size itself on every bind, not rely on a fresh view. Splitting into separate view types would also fix it, but resetting the fields keeps the adapter as it is. To test it, I get row 1's view by passing row 0's view as convertView. That view must not be clickable, and its text size must equal that of row 1 built from scratch.

On the prediction page, the submit path probably records the prediction locally, which changes the match row icon, or marks it as done before the server's answer is checked. The fix is to save nothing unless the server confirms. An HTML error body must end in the "Connection Error" alert with the icon unchanged. An error code of 4 must end in the alert_title_execution_failed alert. After both failures, pointing predict_url back at the real server and pressing predict again must give "Prediction Saved". So any in-progress flag or disabled button has to be reset on the failure paths too. The new test pins exactly that sequence against row 5.

The same work covers pages that are left or rebuilt while a request is running. The About, Points and History tasks take the DashbordActivity when they are created, use it in doInBackground, shut down the HTTP connection manager, and in onPostExecute drop the answer when getActivity() is null. Prediction submit and Rank need the same care. For Rank, an empty answer should leave the current ranking in place.

Edge cases to keep in mind: an answer that is not JSON at all, an error object with no status, and a recreate that happens while the progress dialog is showing. The rebuilt page has to load its data again and not show an empty list.